Several comments in the deliverable fragments still describe calls to the host activity by bare request numbers such as 1, 3, 5 and 2. The code itself already calls the named method constants. Readers have to map each number to a constant, and these comments can drift out of step with the code. The comments should refer to the same names the code uses.

In this fragment, the approval update path calls _context.requestByXML with DeliverableInfoActivity.METHOD_UPDATE_APPROVAL, but its comment says it "uses the same request code 3". approvedUpdateView calls requestByXML with METHOD_INFO, and its comment says "request 1". The acceptance and info fragments have the same kind of mismatch: bare numbers where the code uses METHOD_INFO, METHOD_ADD and METHOD_UPDATE_INFO. I am not changing any behaviour, only rewording comments. The numbers are a guess at what the constants hold, and they become wrong if a constant is renumbered.

I could drop the comments entirely. They still carry useful intent, though, for example that the approval path shares its method with the "NotReq" branch. So I keep them and swap each number for the constant name. Activity request codes such as 10001 and 10002, and REQUEST_DELIVERABLE, belong to a different set of codes, so those stay as written. Nothing here affects behaviour, so there is nothing a test needs to pin down. A quick compile is enough.